The route B choice handler applies the wrong stats. Choice three raises wisdom by 2 when it should raise wickedness by 2. The other calls also need to go through the same add-style stat helpers that addIntegrity already uses. Players should get the stat effects each choice is meant to have.

Right now the handler switches on GameState.instance.getSelectedChoice(). Choice 1 gives +3 courage and saves "Zu" as 5. Choice 2 gives +2 integrity, -2 selfishness, +2 recklessness and saves "Zu" as 2. Choice 3 gives +2 wisdom, +2 courage and saves "Zu" as -5. Any other choice changes no stat and still launches. Integrity already goes through addIntegrity, but the other stats go through modify* calls. Choice 3 also credits wisdom when wickedness is wanted. I'll move everything to the add-style helpers (addCourage, addSelfishness, addRecklessness, addWickedness) so one family of calls applies all stat changes. I still need to confirm that GameActionsKt really exposes each of these with the same sign and clamping as the calls they replace.

I'll leave the amounts and the saveInt values exactly as they are. A test should check, for choices 1 to 3, the exact stat changes and the stored "Zu" value. It should also check that choice 3 leaves wisdom alone and raises wickedness by 2, and that any other choice changes no stat and stores nothing.